DispatchAction's lambda-based actions no longer match the APIs they call. The ad-block info sheet still wraps its callback in the old widget lambda type. The tab-deletion path calls a selection-mode setter on the browser view model. Zone tab closing passes the DispatchAction object itself as a callback. The goal is for these actions to compile and behave as before against the current APIs.

DispatchAction routes a small set of actions to their targets. The ad-block branch builds an AdBlockInfoSheetType around AdBlockWidgetLambda(lambda) and then passes that sheet back into the same lambda. The tab-delete branch clears whichever list listRef currently holds, calls viewModel.setSelectionModeOn(false) and resets deleteTabs. The zone-switcher branch casts its arguments and hands the DispatchAction straight to onCloseSelectedTabs. The listener type for the sheet is now AdBlockDismissListener. The view model probably exposes selectionModeOn as a property now, not as a setter method. onCloseSelectedTabs probably expects a plain function type, not a DispatchAction.

I'll keep each branch's behaviour and only fix the calls. AdBlockDismissListener gets the same lambda, passed through uncheckedCast() because its parameter type probably differs from the lambda's declared type. I still need to check that cast against the listener's constructor. The selection flag becomes a property assignment. For zone closing I pass a closure that invokes dispatchClick(). I prefer that to retyping the DispatchAction, because it keeps the invocation the same and stays decoupled. The other branch has a subtlety: listRef.element is read when the action runs, not when it is built, so reassigning the ref must still change which list gets cleared. Tests should check two things. Deleting tabs must clear the current list, set selection mode off and reset deleteTabs. Closing selected zone tabs must invoke the dispatch action exactly once.